When the SettingsFlowSwitch collector suspends inside emit, the continuation it gets stores the resume value and then discards its delegate. Nothing calls emit again afterwards, so collection stalls at the first suspension. The collector needs a proper state-machine continuation that re-enters emit when resumed, so that settings emission finishes.

Today DelegatingContinuation is a bare implementation of CoroutineContinuation2. Its resumeWith nulls out delegate, stores result, and stops there. Its getContext always returns CoroutineContexts.INSTANCE, and it also has an unused context field typed as JsonElementReader. Because it never resumes anything, a suspended FlowTransformCollector.emit is never picked up again, and the caller's completion is lost. The sibling ConfigFlowContinuation is moving onto kotlin's ContinuationImpl with a Continuation completion. I'm matching that instead of trying to repair the custom delegate chain. ContinuationImpl already supplies the context from the completion, handles intercepting, and handles passing results back up the chain.

So the class now holds the owning FlowTransformCollector along with result and label. invokeSuspend saves $result and sets the sign bit of label to show the frame is resuming. It then calls owner.emit(null, this) and returns whatever emit gives back. The null value depends on emit reading its state from this frame, which I still need to check. Emit has to detect the flag, clear it, and reuse the frame instead of allocating a new one. Every place that builds DelegatingContinuation has to pass the collector and its completion. A test should suspend emit once, resume it, and assert that collection finishes and the downstream completion receives the result.